CircleListActivity still reaches the router through an unclear entry point, `a.b().a(this)` from `e.a.a.a.d.a`, and takes `Tracker` from `lib.kit.app.util`. It should use the ARouter launcher directly and the shared `Tracker` package, matching the other screens that are being moved over, so the code is readable and builds against one set of libraries.

In `onCreate`, `a.b().a(this)` runs after `setContentView` and `setLightStatusBar` and before `ButterKnife.bind` and `initView`. Its job is to fill the `@Autowired` fields, which the `CircleListActivity$$ARouter$$Autowired` syringe does. That syringe reads the "type" extra and keeps the current value, 0 unless set earlier, when the extra is missing. The name `a` is unclear, and the syringes themselves now look up `SerializationService` through `ARouter.getInstance().navigation(...)`. So I call `ARouter.getInstance().inject(this)` at the same spot. I am not switching to manual `getIntent()` reads, because that would bypass the generated syringe that the rest of the app relies on.

The call has to stay before `initView`, so `type` is set before the screen picks its behaviour. Types 1 and 2 are the ones it treats specially. `Tracker` moves to `lib.common.base.utils`, and I still need to check that the methods called here exist there with the same signatures. `EditInfoActivity`, `ConversationActivity` and `FindFragment` get the same switch. A test should open "/app/circle" with `withInt("type", 3)` and check that `type` is 3. It should also check that opening the screen with no extra leaves `type` at 0.